The key-setting tests in StartGameActivityTest and StartGameALIActivityTest expect the toast after a key is set to be the literal "Key set". They should check against the app's string resource for a successful setting instead, so the check holds whatever the resource's wording or locale is.

In StartGameActivityTest, after pressing KEYCODE_BUTTON_1 on the key-set screen, the test confirms that slot 5 of EmuKeyUtils.loadOneKeys is saved. It then compares ShadowToast.getTextOfLatestToast() with a hardcoded "Key set". That pins the English text rather than the message the screen actually shows. HomeTabsTest already compares its toast with home.getString(R.string.setting_success), so that resource is probably what the key screen displays too. I'll use context.getString(R.string.setting_success) here, since the test already has context. I'll make the same change in StartGameALIActivityTest so the two tests agree.

I'm not changing which key is saved, the keyMap prefix or the g3-desc value. Only the toast check moves from a literal to the resource. The test still requires that some toast appears and that it is the success message. If the screen showed a different resource, the test would still fail, which is what I want.